After a failed login, if the user closes the error dialog with the back key and not with OK, later failed logins show no error at all. Every failure should show the dialog again, however the previous one was closed.

showAuthErrorMessage guards the dialog with the atomic flag locked. The first caller moves it from 0 to 1 with compareAndSet and shows the dialog. Later callers return silently until the flag is back at 0. Only the positive button's handler resets it. If the dialog is cancelled with the back key, nothing sets locked back to 0, and every later auth error is dropped for the rest of the activity's life.

The fix I want is to reset the flag on cancel as well, by adding an OnCancelListener on the builder that sets locked to 0. I choose cancel over a dismiss listener because cancel covers the back key without firing a second time after OK, which already resets. Setting 0 twice would be harmless anyway. I probably also need to check whether the dialog can be dismissed some other way, such as the activity being torn down. The comment above the compareAndSet should mention cancelling too.

The existing test already shows two dialogs in a row through OK. I'll extend it to cancel the latest dialog, press login again, and assert that a third dialog is shown.